The NickNameEditBinding class, and other hand-maintained binding classes like it, do not match the ViewDataBinding contract. They expose their own invalidateBindings method instead of the framework's invalidateAll, and they lack an onFieldChange implementation. Because of this, callers and the framework cannot invalidate them or deliver field changes the standard way. The bindings should fit the base class contract.

Right now the NickNameEditBinding constructor calls a public invalidateBindings method. That method sets dirtyFlags to 1 inside a synchronized block, calls titleBar.invalidateAll on the included binding, and then calls super.requestRebind. Because of the custom name, the class does not take part in the base class's invalidateAll contract, and probably code elsewhere that calls invalidateAll on it does not reach this logic. The class also provides no onFieldChange, which ViewDataBinding expects subclasses to supply.

I will rename the method to invalidateAll instead of keeping a separate alias. An alias would leave two entry points, and the nested titleBar is already reset through invalidateAll anyway. The constructor call has to change to the new name. onFieldChange will return false, because this binding observes no fields. The same change is needed in the sibling bindings, including PhoneCode, Register, NickName, UserCenter, AudioPlayer, WebContent and the ones that use markAllDirty. A test should check that invalidateAll leaves the binding pending, so that hasPendingBindings is true, and also that it invalidates titleBar.